Every place that shows a popup anchored to the activity's content view passes the result of findViewById(android.R.id.content) straight into popupWindow.showAtLocation. Against the SDK and compiler settings we now build with, these calls are probably reported as ambiguous, so the project does not compile. This includes the loading, big-picture and auth popups in BaseActivity and similar popups in many other activities and fragments. The build needs to succeed again. Every popup should open exactly as it does today, with the same anchor, gravity, offsets, focus and touch behaviour, and no visible change for users.

Today each popup helper builds a CommonPopupWindow, sets focusability, and calls showAtLocation with findViewById(android.R.id.content) as the parent, plus a gravity and offsets. In BaseActivity these are the loading popup (not focusable, centred), the big-picture popup (focusable, centred, then Glide loads the image) and the auth popup. findViewById is generic now: it returns T where T extends View. showAtLocation probably has more than one overload, likely one taking a View and one taking an IBinder window token. With a generic return value, inference cannot pick between them, because a T bounded by View could also satisfy the other parameter type. The call therefore probably becomes ambiguous at compile time.

The smallest fix that keeps behaviour identical is an explicit cast of the findViewById result to View at each call site. That fixes the type, so overload resolution lands on the View version. I could add a shared helper in BaseActivity that shows a popup over the content view. But the fragments call through ((Activity) context) or ((ReportAnswerActivity) context), and ImConsActivity uses a qualified ImConsActivity.this. A helper would not cover those cleanly, and it would widen the change. Changing CommonPopupWindow's overloads is riskier still, since I would have to check every caller. A local View variable works too but adds noise.

The cast is a no-op at runtime, since the content view is a View. Gravity, offsets (including the CommonWordsListActivity offset arithmetic) and focus settings stay untouched. The same edit is needed in SetRemarkActivity, ConsDetailActivity, ScheduleSetNewActivity, TimeSetActivity, both ImConsActivity classes, ImRoomActivity, CommonWordsListActivity, BaseFragment, WriteResultFragment, and any remaining callers that the build reports. Verification is mainly that the project compiles cleanly, plus a manual check that each popup still opens in the same place.